The build fails because several call sites, including the view model that updates the theme on enterprise and authentication events, still read the client's enterprise colour and product name as properties, but the client now exposes them as plain functions. The app should compile again, and the theme colour and app name must keep updating exactly as they do now.

In this view model, `onEnterpriseUpdated` and the success branch of the authentication handler both pass `hlClient.enterpriseColor` (with `true`) to `ThemeManager.setMainColor` and `hlClient.productName` to `setAppName`. Kotlin only allows that property syntax for a real Kotlin property or a Java-style getter. If the client now declares `getEnterpriseColor()` and `getProductName()` as Kotlin functions, the shorthand no longer resolves and these lines stop compiling. I could turn those members back into properties on the client. But the same pattern appears in `ClientActivity` and elsewhere, alongside `isDisclaimerAccepted()` and `getEnterpriseName()`. Other members go the other way and become properties, such as `savedInstantUserLink`. So I will match each call site to how the member is actually declared rather than reshape the client's API.

This is a call-syntax change only. The same values reach `ThemeManager` with the same `true` flag, and `hlClient.currentUser.inEnterprise()` stays as it is. Every other reader of these members across the project also needs to be updated. A compile of the whole module is the main check. A small unit test could confirm that an enterprise-updated event sends the client's colour and product name to `ThemeManager`.